The RTK bridge (RtkProvider) is out of step with the rest of the reflow package. It still relies on its own preference, background-task and cipher-lookup helpers, while the core and GNSS reflows use the project's shared common utilities. Because of this, the RTK path cannot be run the way the README runs the other reflows: against a local CORS server, with the CORSSDK public key set per log type. The bridge should start the engine, fetch NTRIP corrections and navigation data, and persist the Beidou support flag through the shared utilities, so it can be demonstrated and tested end to end.

Today RtkProvider does four things through its own helpers. It gets its KeyCipher from CipherProvider using CipherConfig.LogType.CORSSDK. It reads and writes the "is_support_beidou" flag in the "LocationSDK" preferences through PrefUtil.getInt and PrefUtil.putInt. It runs the nav request as an anonymous Task through TaskRunner.execute. It runs NtripTask through the same TaskRunner. None of this matches what the other reflows and their tests use. The shared layer has SpUtil for preferences, ThreadPool with BaseTask for background work, and a common CipherProvider whose keys are indexed by ReflowInfo.LogType. So the provider cannot be wired to a test CORS server. The test sets the CORSSDK key with setPublicKey and points HttpClient.baseUrl at the server.

I move the provider onto the shared layer rather than keep a second set of helpers alongside it. A parallel CipherConfig enum or a separate task runner would leave two sources of truth for log types and threads. The test setup only knows ReflowInfo.LogType, so the provider has to look its cipher up by that type. I keep the "LocationSDK" file and the "is_support_beidou" key, and the same 0 default and 1 and -1 values, so any flag already saved is still read. beidouSupport is static, and the comment notes that init restores it for all instances. That behaviour does not change.

There are a few edge cases. SpUtil.get returns an Object that I cast to Integer. This only works if SpUtil picks the stored type from the Integer default, and I still need to check that. The new CipherProvider.getCipher never returns null; it returns a lambda. That lambda yields null when no key is set for the type or when encryption fails. The null-cipher re-lookup in requestNtrip therefore becomes a no-op, but it does no harm and I keep it. A missing key now shows up as a null ciphertext instead, and I should look at how the ntrip header building copes with that. NtripTask goes to ThreadPool.execute, so it probably has to extend BaseTask now. I still need to check that class along with the imports, since PrefUtil, Task and TaskRunner are dropped.

Beyond this file, common needs CipherProvider keyed by ReflowInfo.LogType, and ReflowInfo.LogType must include CORSSDK. The README example gets an rtk section next to the core and GNSS ones, driven by a HandlerThread.

A test should cover several things. Only loc modes 21 and 22 start the engine, and setLocMode(31) maps to 22. An empty corsUrl stops the start. Location and measurement messages reach the engine. A 1002 auth request with a GGA string brings back decrypted ntrip data, and a 1003 request brings back nav data. The Beidou flag is written through SpUtil as 1 or -1, and init reads it back. Unregistering stops the engine.